On the hotel entry screen, the facilities a user ticks are not the ones sent. Ticking a device drops an entry, unticking adds one, and positions are used instead of ids, so the list can go wrong or crash. Uploaded photos can also end up in the wrong fields, because the licence picture goes up at the same time as the hotel pictures. Submitted hotels should carry exactly the ticked devices and correctly assigned photos.

In the device adapter's click handler the state flips and then, when the new state is 1, I call deviceIds.remove(position); otherwise I call deviceIds.add(position, id). That is inverted: selecting should add and deselecting should remove. It also uses the row position as an index into a list that only holds selected ids, so it can remove the wrong entry or go out of bounds. I add hotelDeviceResult.getId() on select and remove that id on deselect, so order and position no longer matter. I still need to check the element type of deviceIds, so that remove takes the value and not an index.

In onQiNiuTokenSuccess the licence (hotelIdPic) and every hotel picture go up at once. The replies are told apart only by requestCode, so concurrent answers can be attached to the wrong field. I send only the hotel pictures first. onQiNiuUpPicSuccess has to send the licence and then the door photo one at a time, so I must make sure that chaining is there. A test should tick and untick devices and check the submitted ids, and check that each returned picture URL lands in its own field.